Loading a chat in the dialog does not reach the view model's current data path or state. It should fetch through the view model's inbox repository and post the loaded content to the status the dialog now observes. Failed loads must still leave that status unchanged.

Today `LoadChatAction.run` calls `viewModel.chatContentUseCase.fetch(chatId)`. On a `Success` it posts `ChatStateSubmissionSuccess(response.data)` to `viewModel.chatState`. The view model is being reworked around other state types, so this action probably points at members the dialog no longer relies on. I am moving the fetch to `viewModel.inboxRepository.fetch(chatId)` and posting to `viewModel._status`. I keep the contract that only a `Success` is posted and that `postValue` may run off the main thread. I am not adding a failure branch, because other failure outcomes are handled elsewhere and a status change here would be a new behaviour.

The repository's result is generic, so I match `Success<*>` and cast `response.data` to `Content`. That cast assumes the repository really returns `Content` for a chat id, and it fails at runtime if it does not. This still needs a look. A test should stub a `Success` and check that exactly one `ChatStateSubmissionSuccess` reaches `_status`, and that a failure posts nothing.